The validation step on the screen for editing a delegated client reads each range pair (price, area, rooms, halls, toilets, floor, house age) into locals called price1/price2, archsqure1/archsqure2, room1/room2 and so on. These numbers say nothing about which end of the range they hold, and "archsqure" is misspelled. That makes the many checks and assignments hard to review and easy to swap by mistake. The locals should have names that say plainly which end is the minimum and which is the maximum. What the screen does must not change: same checks, same messages, same values submitted.

This method reads every "least" and "most" input into a local string. It builds tipsFields for required fields that are missing. Then it checks the sign and order of each range and writes the values into mClientSource. The locals are price1/price2, archsqure1/archsqure2, room1/room2, hall1/hall2, toilet1/toilet2, floor1/floor2 and age1/age2. The views they come from already have clear names, clientPriceLeast and clientPriceMost and so on. Only the locals use the numeric suffix. So a reader has to keep remembering that "1" means the least end and "2" means the most end. That matters because every range fills an .f and a .t field, and the order checks compare the two ends.

I want each local named after the view it reads: priceLeast/priceMost, areaLeast/areaMost, roomLeast/roomMost, hallLeast/hallMost, toiletLeast/toiletMost, floorLeast/floorMost, ageLeast/ageMost. I considered adding comments to explain what "1" and "2" mean, but that leaves the confusion at every place the values are used. I also considered renaming the model fields, such as archsqureRange or the .f/.t members. That would reach past this method into the model and anything that serialises it, so I leave those names alone. "area" in the local name follows the view, clientAreaLeast, and not the model field.

The real risk is a slip during the rename. For example, a least value could end up in a .t field, or the two sides of a comparison could be reversed. I will check each range on its own. For the order checks, Least must be on the left of the greater-than and Most on the right. The one-end-only branches must put Least into .f and Most into .t. The toilet block is the easiest place to go wrong. Its both-present branch first checks toiletMost >= 0 and then compares the two ends. The floor and age blocks check both ends for >= 0 in a different order. I will keep each test on the same end it uses today.

Some things stay as they are. The log line keeps its "priceLow=" and "priceHigh=" labels, and only the variables it prints change. All toast texts are the same. So is the mix of Float.parseFloat for the room and hall sign checks and Integer.parseInt for their order checks, and the existing comment about that mix stays. The floor and age blocks show a "最小值不能小于0" message even when it is the maximum that is negative. I don't touch that here. It is a behaviour question and I would raise it separately rather than mix it into a rename.

All the names are local to this one method, so no other code needs to change. I should still search the method once more to be sure no old name is left. A stale reference would fail to compile, so that is easy to catch. The bigger worry is a name that still compiles but points to the wrong end.

The behaviour should be the same as before, so a test should pin down the current mapping for every range. Given only a least value, .f should be set and .t should be empty or unset. Given only a most value, the reverse. Given both in order, both should be set. Given least greater than most, the call should return false with the matching "最小值不能大于最大值" toast. For price, the test should cover both "求租" and "求购", checking that the values go to rentPriceRange or priceRange and that the other range is nulled.